In the store order screen, switching the receipt filter (all, to pay, not paid, paid, cancelled) reloads the list but keeps whatever page was last loaded. A user who has scrolled several pages into one filter and then picks another filter lands on a later page of the new filter's results, or sees an empty list. Picking a receipt filter should always show that filter's results from the first page.

In the click handler, each receipt filter case (tv_search_all, tv_search_all_pay, tv_search_no_pay, tv_search_has_pay, tv_search_cancel_pay) sets orderState, calls ShopOreder(true), updates the UI and hides ll_search_type_container. The existing comment says plainly that nuber is not reset, so the request goes out for the last loaded page. Since nuber is the page counter used for paging, a new filter inherits the previous filter's depth. I plan to set nuber = 1 in each of the five cases before calling ShopOreder(true), and to rewrite the comment to say each filter reloads from page 1.

I keep the reset at the call sites instead of moving it inside ShopOreder. Load-more probably calls the same method with a bumped nuber, so resetting there could break paging; I still need to confirm how the true flag is used and how nuber is advanced on load-more. Other filter groups in this handler, such as the search type options, may have the same issue and need a look. A test should choose a filter, page forward so nuber rises above 1, switch to another filter, and check that the request asks for page 1 and the list replaces the old items instead of appending to them.